Creating a GL texture with explicit format, size, pixel type, filters and wrap modes currently sits in a buffer utility, and callers such as Bitmap2 go there for what is really a GL operation. The texture-creation helper should be reachable from the GL utility class alongside the other GL helpers. Existing callers must behave exactly as before, including allocating storage without uploading when pixels are null.

GlUtil already holds small GL helpers: one ends by returning ids[0] from a generated id, and isSame compares render state by identity. Bitmap2 builds a texture by mapping its wrap and filter settings to GL values, then calls BufferUtils.createGlTexture with null pixels so only the storage is allocated. That helper creates GL objects and has little to do with buffers, so it belongs in GlUtil. I add a static createGlTexture to GlUtil. It generates one id, binds it to GL_TEXTURE_2D, sets the min and mag filters and the S and T wrap modes with glTexParameterf, and calls glTexImage2D at level 0 with border 0, passing internalFormat as both the internal and the external format. It returns the id and leaves the texture bound, which the doc comment states.

Bitmap2 switches to the new method with the same arguments. BufferUtils' version probably needs to be removed, or made to delegate, once its other callers are checked. A test should pin down three things: a non-zero id is returned, the texture is left bound, and null pixels still allocate width × height storage.